The video screen misbehaves in a few ways. When the activity is stopped, the video starts playing again instead of pausing, and the stop callback also runs the start callback. Every tap on the play/pause button reloads the interstitial and then shows it straight away, so the ad that was just requested is not ready yet. The video URI uses a hard-coded numeric resource id that breaks if resources are renumbered. The ads SDK is also initialised once with the wrong string. Going to the background should pause playback, and taps should show an ad that has already loaded.

Right now onStop calls mVideo.start(), then super.onStop(), then super.onStart(). That keeps the video running while the activity is hidden and runs a start lifecycle callback from inside stop, which is simply wrong. It should call mVideo.pause() followed by super.onStop() and nothing else. Resuming after the user comes back probably relies on the existing onRestart/onResume handling; I need to check that it actually calls start. The lifecycle test should assert that playback stops after pause().stop() and resumes after restart(). That test also should no longer pause the video by hand first, because doing so hides the bug.

In the click listener, both branches call mIn.loadAd(adabu) and then mIn.show() right away. The request cannot finish in that time, so show() acts on an ad that has not loaded. The fix is to swap the order in both branches: show the ad that is loaded now, then start loading the next one. The initial interstitial load in onCreate supplies the first ad. The header comment and the inline comment need updating to match. The click test should keep checking the load and show counts and idle the main looper between taps, so any pending callbacks run before the second click.

The video address ends in 2131099648, a generated id that ties the code to one build's resource table. Building it as the package prefix plus R.raw.video gives the same resource and stays correct. The test should compare against that expression and stop asserting the entry name of the literal. The second MobileAds.initialize is passed getString(R.string.i), and the test treats that string as the interstitial ad unit id, not an app id. I'll pass R.string.p like the first call. The repeated call itself is out of scope for this task.